InputEmptyWatcher and similar lambda classes are built on local base types (LambdaBase, UnaryFunction, UnitResult) rather than the standard Kotlin runtime lambda types. They should use the real Kotlin lambda, one-argument function and Unit types so they work wherever the runtime expects a Kotlin function.

Right now InputEmptyWatcher extends LambdaBase, implements UnaryFunction, and its generic invoke(Object) casts to TextInputEvent, delegates to the typed invoke, and returns UnitResult.INSTANCE. Those are local placeholder types. Anything in the runtime that expects a kotlin.jvm.functions.Function1 or checks for kotlin.Unit won't accept this object. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The BooleanHolder field and the flag-clearing typed invoke stay as they are.

I import Lambda and write Function1 and Unit fully qualified. Importing Function1 is just as valid, and other classes in this sweep do that, so it's only a style choice. The same swap is going into sibling classes such as DrawCacheChangedHandler, SelectionRangeAdjuster and DrawInLayerBlock. The remaining files still need a check for leftover LambdaBase or UnitResult uses, and whether BooleanHolder should become a Ref type also needs a look. A test should confirm invoke returns kotlin.Unit.INSTANCE and that the flag clears once text is entered.